Several shared helper classes this reward guide dialog relies on are getting descriptive names, and some are moving to different packages: the text decoder, the string formatting helper, the request builder and its JSON callback, and the click-event helper. The dialog still refers to the old names and locations, so it will stop compiling once the rest of the project moves over. It should build against the new names and behave exactly as before: the same tip text, the same countdown request, the same event report and the same formatted reward amount.

Right now the dialog builds its tip text with dlykngu8.getDecodeText on common_withdraw. It fetches the countdown through hxxhdsmxny0.㡌(uvwtiwe8.getBaseUrlV2(), …).ٺ(…) using an anonymous hxxhdsmxny0.u4fd<JSONObject> callback. openRewardPage reports an event that includes the decoded common_receive string, and showRewardAmount formats g / 10000.0f plus the decoded common_yuan text through lwrlgr4.format. The click helper ooaweewfha6 is imported from the checkin package. None of this logic is wrong. The problem is that the same classes are being renamed or relocated in the sibling activities that change with this file, and this dialog has to follow or it breaks the build.

I'm taking the mapping from those sibling files. dlykngu8 becomes DecodeTextView in the chips package. lwrlgr4 becomes JsonUtils and stays in module.common. hxxhdsmxny0 becomes ApiRequest under com.alipay.sdk.m.l, and its nested u4fd becomes JsonCallback. ooaweewfha6 keeps its name but moves to com.alipay.sdk.m.n. I could keep the old classes as thin aliases that forward to the new ones, which would leave this file alone. But the other callers import the new names directly, and two names for one helper would only cause confusion. So I'll update the references here in place.

Some things deliberately stay the same. The odd method names 㡌 and ٺ on the request builder are unchanged in the other files, so I leave them. uvwtiwe8, pcnvnhgemw2 and gvxs6 keep their imports. The string resource ids, the g / 10000.0f arithmetic, the span indices that take the last two characters, and the onSuccess override with its super call all stay exactly as they are. The new imports go at the top of the import block, which is where the sibling files put them. Import order has no effect. I still need to check the rest of this file for any remaining references to the old names, such as other calls on ooaweewfha6, the callback's failure path, or anything else using hxxhdsmxny0, so nothing is left pointing at a class that no longer exists.

There are a few risks. JsonCallback has to keep the same constructor, taking JSONObject.class, and the same overridable methods, or the @Override annotations will fail. DecodeTextView.getDecodeText has to stay a static method taking a Context and a resource id. It is also a view class, which is a bit unusual for a static text utility, but the sibling files call it the same way. Every other file that imports the old names has to move at the same time, including files I haven't touched yet, because the old classes go away.

For testing, the first check is simply that the module compiles with no leftover references to the old names. Beyond that, a test should confirm that opening the dialog shows the same decoded withdraw tip, and that fetchCountdown still sends its request to getBaseUrlV2 and delivers a JSONObject to onSuccess. openRewardPage should report the same event string and dismiss the dialog. showRewardAmount should produce the same formatted string for a sample g, with the last two characters styled as before.